In the home left-menu fragment, the method that fetches farm land data is called `getPersonsDataFromServer`. That name wrongly suggests it loads person records, which misleads anyone reading the land-list flow or the retry logic. Renaming it to match what it actually fetches makes the code honest and easier to maintain.

The private method in `HomeLeftMenuFragment` is documented as "获取服务器数据" (get server data). It builds a request with an `ecId` body parameter, and its callers deal only with land. A background thread starts it when the land row is tapped. The handler calls it again when `mFarmLandList` is null, meaning the reply could not be read. An empty list closes `loadDialog` instead. So the name `getPersonsDataFromServer` describes the wrong data, probably left over from copied code.

I'll rename it to `getLandDataFromServer` and update both call sites: the thread started from the tap, and the null-list retry in the handler. Behaviour is unchanged. The empty-versus-null distinction and the threading stay as they are. Because the method is private, no class outside `HomeLeftMenuFragment` can reference it, so a clean compile is the main check. Any existing test only needs to confirm the land dialog still loads and retries on null as before.